When a user opens an OTC (counter-traded product) account, the electronic contract screen has to show the issuer's agreement pages. Those pages are not reliably resolved to content the web view can load. For the first issuer (华泰资管), they should resolve to bundled asset files whose text begins with "柜台产品开户协议". The OTC account-opening test should confirm this, so the signing flow cannot quietly break.

The OTC account-opening test already drives the issuer lookup. It waits for the "issuers" outcome and checks that the first issuer name is "HT0001    华泰资管". It then goes through the risk-assessment and "OTC开户" confirm branches. Nothing yet checks what the contract screen (EectronicContractActivity, spelled that way in the code) will actually load. That screen takes each page's url from configManager.getContractPages(contractKey) and puts it into a web view. So a wrong or missing contractKey mapping, or an asset path that is not bundled, would only show up as a blank page on a device. The config side probably needs changes elsewhere so that contract pages resolve to local asset urls. I have not traced those changes here.

For the test, I take the first organization's contractKey. I fetch its first contract page and assert two things: the url starts with "file:///android_asset/", and the asset it points to exists and its text begins with "柜台产品开户协议". I read the asset through AssetTextReader.readAssetFile with the Robolectric application. That checks the real file, not just the url string. The substring at offset 22 strips the scheme prefix to give the relative asset path. I combine both conditions in one assertTrue.